The text form of an ExchangeNotice cleans its pop content and pop title by calling a sanitize extension on each string. That extension is being retired in favour of a plain function taking the string as an argument. This builder needs to use the new form. The output must not change.

ExchangeNotice builds its string form by appending labelled fields to a result list and joining them with a prefix. The two free-text fields, pop_content and pop_title, go through a sanitize extension call before they are appended. Every other field goes in as is. Sanitizing is moving from an extension on String to a top-level sanitize(value) function. This is probably done across several types at once, so the old receiver-style calls here have to switch. I could keep a thin extension that forwards to the new function, but that leaves two entry points and just delays the cleanup.

The change here is only at the call sites. Labels, field order and the join are untouched, so the output should match as long as the new function behaves the same as the old extension. I still need to check that for empty strings and for values with the characters it strips. I also need to check whether pop_content or pop_title can be null. If either is, the new function's parameter type has to allow it. A test should build an ExchangeNotice with content and a title that need cleaning and compare the full text to the result the old code gave.